In the drafts screen's edit-button handler, the toggled edit state is held in a local named `isEdit2`. That name says nothing about its meaning and sits confusingly beside `isEdit`. I want it renamed to something that reads as the inverted mode, with no change in behaviour.

The click handler reads the current mode from `mBinding?.btnEdit?.isSelected` into `isEdit`, defaulting to false. It takes the current pager position and negates `isEdit` into `isEdit2`. It then passes that value to `setEditBtn`. It also passes it to `setAdapterEditStatus` on whichever page is found, first by the "f$position" fragment tag and then by falling back to `fragments.getOrNull(position)`, through a safe cast to `CallBack`. The only problem is readability. A reader has to look twice to tell whether `isEdit2` is a second edit flag or the new state.

I'm renaming it to `toggledEdit` and updating its two uses. I'm not inlining `!isEdit` at each call site, because that would compute the negation twice and hide the fact that the button and the page must get the same value. The lookup logic and the comments stay as they are. No test change is needed. Existing behaviour, where the button state and the visible page's adapter flip together, should still hold.